This utility and several neighbouring classes call into image loading, colour, drawable and font helpers through cryptic short names such as `c_2.t(...).o(...).a(new f_2().R(...).g(...)).q0(...)`, `c.h.e.a.d` and `c.h.e.c.f_2.a/b/c`. Nobody can tell what these calls do without digging, and they tie the code to names that don't match the libraries' documented APIs. I want every such call expressed through the libraries' public, documented APIs, with the same visible behaviour. Placeholders, error images, colours, backgrounds and fonts must all stay exactly as they are.

Right now `loadImage`, `loadImageWithAspectRatio` and the method that chooses `drawableSource` all use one chain. They obtain a loader from the view's context with `c_2.t`, pass the URI to `o`, apply a `new f_2()` options object with `R(...)` and `g(...)` set to the same drawable, and finish with `q0(imageView)`. From its shape this is an image request: bind a context, load a string, use one drawable as placeholder and as error image, then push the result into the view. The other helpers follow the same pattern. `c.h.e.a.d(context, colorRes)` resolves a colour for the favourite button tint. `c.h.e.c.f_2.a`, `b` and `c` resolve a colour, a drawable and a font from resources for the slot backgrounds, the strikethrough background and `setTypefaceByStyle`.

The problem is that none of these names say anything. Reading `R` and `g` I have to infer placeholder and error from the fact that both get the same resource id. The signatures point clearly to Glide and the androidx core compat helpers. Writing the calls as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, `ContextCompat.getColor` and `ResourcesCompat.getColor/getDrawable/getFont` makes the intent plain. It also lets the code compile against the published library classes and not against the short names.

I'm keeping the mapping one-to-one instead of refactoring. One option is to pull the repeated placeholder/error options into a shared field or a small helper. That would change the structure while I'm trying to make a behaviour-neutral rename, and the `drawableSource` variant needs a per-call resource anyway. Each call site keeps its arguments. The `null` theme argument stays in the `ResourcesCompat` colour and drawable calls, and `PorterDuff.Mode.SRC_IN` stays on the tint. The aspect-ratio logic after the load, which posts on animation, is untouched.

There are edge cases in the mapping that I need to get right. In the fragment class, the chain starts with `c_2.u(this)` and not `t(context)`. That is the fragment-scoped entry point, so it becomes `Glide.with(this)` on the fragment, which keeps the request tied to the fragment lifecycle rather than the context's. In the slideshow view, `c_2.t(getContext()).p(url)` takes a `java.net.URL`, not a string. It becomes `load(url)` with no options, and it stays inside the existing try/catch.

The other files need the same treatment. `CategoryFragment` and `MyAccountFragment` get the Glide form. `SlideShowView` needs `ViewPager.OnPageChangeListener` in place of `c.u.a.b_2.j_2`. The generated binding classes switch `c.a.k.a.a.d` to `AppCompatResources.getDrawable`. `SplashAppUpdateManagerProvider` implements dagger's `Factory` and uses `Preconditions.checkNotNull` with the same message. The now-unused `d.c.a.*` imports have to go in each file that has them. I still need to check the rest of the project for remaining references to these short names.

A test should pin down that nothing visible changes. For an unreachable URI, the image view should end up showing `ic_placeholder_generic`, or `ic_account` for the avatar. The favourite button should carry `quantum_pink` when favourite and `black` otherwise. `setBackgroundTheme` and `setHighlightBackground` should set `white` and `lighter_gray` when not highlighted. `setTypefaceByStyle("normal")` should apply lato, and any other style should apply roboto_medium. In regional mode, strikethrough should set the `strikethrough_horizontal` background.